Recommendations and many other presenters, use cases, repositories and mappers are still built by hand through plain constructors, so the dependency graph cannot supply them. Wiring each one manually is repetitive and error-prone. They should all be constructible by the injector directly. Also, the recommendation mapper must keep producing correct DPA recommendations now that the recommendation model uses different field names.

RecommendationsMapper takes a CharSequenceBuilder, a ColorParser and an IEditionUseCase through an ordinary primary constructor, so someone has to call it explicitly, probably from a hand-written factory or module. Annotating that constructor with javax.inject.Inject lets the injector build it from the dependencies it already knows, with no provider method. I prefer constructor injection to adding more @Provides entries because it keeps the wiring next to the class. The same change goes onto the other manual-construction classes, such as the alert use cases, the video recommendation classes, IndexPresenter and CreditsPresenter, so the graph stays complete. Any module that still provides these by hand probably needs a look for duplicate bindings.

DpaRecommendation now names its fields teaserId, headline, url, topicName, topicColor and image. So the mapper's named arguments change while the values stay the same: the extracted id wrapped in TeaserId, the built headline, the teaser URL, the topic name, the kicker colour, and the image URL falling back to NO_IMAGE_URL. A test should check that every field is still filled from the same source and that the image fallback still applies.